Client classes compare object types against bare numbers such as 93 for an application, and readers have to rely on comments to know what each number means. These magic numbers should give way to the shared named object-type definitions, so checks are readable and agree across classes, with no change in behaviour.

In Application, the check that stops an application from being added to itself gets the object type from DataTypeMapper.getObjectTypeByDObject. It then tests objectType == 93 together with a key match, and only a comment says that 93 means an application. The same kind of literal shows up in ApplicationItem, Batch, ApplicationLogItem and Box. The project already has a common constants interface for object types, so I'll import IObjectTypes and compare against IObjectTypes.APPLICATION, not add a local constant in each class.

This only holds if that constant equals 93 and is a short or compatible with one, so the comparison result stays the same. I should check its declared value. The comment naming 93 could then be dropped or reworded. Nothing else in this method changes: the key comparison and the error message "Application ... cannot be added to itself." stay as they are. A test should add an application to itself and confirm it is still rejected, and confirm that a different application is still accepted.